Several UI classes fetch Android system services by typing raw string names such as "input_method" and "layout_inflater" into getSystemService calls. A typo in one of these strings fails silently at runtime rather than at compile time, and the intent is harder to read. These lookups should use the framework's named service identifiers instead, with unchanged behaviour.

In ExpandGroupClickListener, two branches hide the soft keyboard: the stock-take branch and the VanSpoilBatch branch. Both first check getCurrentFocus() for null, then call getSystemService("input_method"), cast the result to InputMethodManager and call hideSoftInputFromWindow. The string matches what Context.INPUT_METHOD_SERVICE holds, so the behaviour is already correct. The problem is only that a misspelled literal would compile, return null, and crash on the call. Switching to the Context constant makes the compiler check the name and shows the intent. This class has no import for Context yet, so I need to add android.content.Context.

I'm keeping the change to a plain name swap. I won't move to ContextCompat or a typed getSystemService(Class) overload, because that could depend on the API level and would grow the scope. The same pattern appears in other listeners and adapters, using both "input_method" and "layout_inflater" (which becomes LAYOUT_INFLATER_SERVICE), so I'll fix them all together and add the Context import wherever it is missing. There is no logic change to test. It compiling and the keyboard still hiding on group click is enough.